Several screens handle PictureSelector album and camera results by comparing request codes against bare numbers, 188 and 909. If the library's request codes ever differ from these numbers, those screens silently stop reacting to picked or captured photos. These checks should follow the library's own definitions instead.

Right now the onActivityResult switch in this activity has cases 188 and 909, commented as album and camera results of the picture selector. Both fall through to the same handling, which returns early when data is null. The numbers duplicate values that PictureSelector defines in PictureConfig, probably CHOOSE_REQUEST and REQUEST_CAMERA. Nothing ties the literals to the library. If it changes or the launch side uses the constants, the match breaks without any error. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. These need to be compile-time constants to work as case labels, which I still need to confirm in the library. I'm keeping the fall-through and the null-data guard as they are.

The same literals appear in CreateFamilyActivity, OtherPhotoAlbumFragment, AuthenticateNowActivity, RealNameCertificationActivity, SingleChatActivity, DynamicCreateActivity and FamilyGroupChatActivity, so those all get the same replacement. Comments that cite the raw numbers should name the constants instead. A test should confirm that an album result and a camera result each still reach the existing handling.